The hand-maintained Room implementation of DatabaseManager no longer matches the rest of the database layer. The DAO interfaces have left the old Daos package. The system-contact DAO is now declared under a different interface with its own generated implementation, and the call-record implementation class has a new name. DatabaseManager_Impl still imports and constructs the old types, and its schema check probably does not override the callback that RoomOpenHelper actually calls. The database must build and open again, with the same three DAOs served lazily and the same version-4 schema validation on existing installs.

Right now DatabaseManager_Impl imports CallRecordDao, ContactDao and SystemContactDao, plus their _Impl classes, from v.free.call.common.db.Daos. It caches each DAO in a volatile field and builds it on first use inside a synchronized double-check. DatabaseManager now declares systemContactDao() as returning ClearThiaminStarting_2 from the CoverProxiesCalibrated package, so the old override's return type and field type are stale. Room expects CxPreventOrthography_2 as the implementation of that interface. The call-record implementation is also expected under the name CallRecordDaoImpl, not CallRecordDao_Impl.

I want to keep this change narrow. I will repoint the imports at the new package, retype the systemContactDao field and the accessor's return type, and construct CxPreventOrthography_2 and CallRecordDaoImpl in the lazy getters. I am leaving the accessor method names alone, including systemContactDao(), because DatabaseManager still declares them abstract under those names. ContactDao keeps its name and ContactDao_Impl stays as it is, only moved to the new package. The volatile-plus-synchronized pattern stays unchanged.

The schema-check method in the open-helper delegate is currently named validateMigration. I am renaming it to onValidateSchema so it probably overrides the callback that this RoomOpenHelper version invokes after migrations. The @Override annotation will catch a wrong name at compile time. The body stays the same: it compares each table's expected columns with what is on disk and fails on the first mismatch, naming the entity. The entities behind ContactEntity and SystemContactEntity are now the classes JunkStringsPeripheral_2 and CoverProxiesCalibrated_2, but their table names are unchanged. I still need to check that the table-name strings and column definitions in the validation body agree with those classes.

Whether CallRecordDaoImpl, ContactDao_Impl and CxPreventOrthography_2 all exist in the new package with constructors that take this database still needs a look. A test should open a fresh in-memory DatabaseManager and fetch each of the three DAOs. It should check that repeated calls return the same instance. It should run a simple insert and query through the system-contact DAO. A second test should open a version-4 database created before the change and confirm that validation passes.